The send button in the chat input bar always behaves as if ghost (view-once) messages are available. A long press opens the ghost switch and an upward drag turns it on, even in chats that do not support ghost messages. In those chats the gesture does nothing useful and misleads the user. Where ghost messages are not offered, the send button should act as a plain tap-to-send button.

Today `ChatInputBar` takes `onGhostChange` with a default empty lambda. The send button is always a `Box` with the ghost pointer handler, `GhostSendButtonPointerHandler`, plus an `onLongClick` semantics action that opens `ghostMenu`. A caller that does not support ghost messages still gets the long-press menu and the drag gesture. The change of state then goes to a lambda that ignores it. The default cannot tell "not offered" apart from "offered but nobody is listening". I want to make `onGhostChange` nullable and default it to null, so that null means the chat offers no ghost messages.

When it is null, the Row returns early with a plain `IconButton(onClick = onSend, content = sendImage)`. Then no ghost menu, gesture or long-click action is built, and tap-to-send still works. After the null check, the smart-cast value goes into `rememberUpdatedState`. I need to give the explicit type argument `(Boolean) -> Unit` so that the state the handler receives stays non-null. Callers that do support ghost already pass a lambda, but each call site probably needs a look, because any that relied on the default now lose the gesture. Tests should cover both cases. With null, a tap sends and a long press shows no ghost menu. With a callback, the long press still opens the menu.